In NamedPositionAction, the two constructors and the composable-invoking branch use opaque parameter and local names such as `i`. So it is hard to tell that one constructor's int is a Compose changed mask and the other's is a count. Rename them for readability, without changing behaviour.

NamedPositionAction has two shapes selected by `kind`. With kind 0, the payload is a title string and `number` is later ORed with 1 and passed through `X.b_2.B` into `GameScreensKt.SectionTitle`. That is the pattern for a Compose changed-flags value, so `changed` is the honest name for both the constructor parameter and the local in the invoke branch. With kind 1, the int is a count stored alongside an onClick, as the existing comment says, so that constructor's parameter becomes `count`. I leave `i2` alone because it is not stored anywhere and I have no evidence of its meaning. Guessing would be worse than an opaque name.

This is purely a rename of parameters and locals. Field names, the `kind` dispatch, the `| 1` and the call order all stay as they are, and the comment still applies. The neighbouring action classes and Badge get the same kind of cleanup. Nothing behavioural needs testing beyond making sure it still compiles and the SectionTitle and count paths still receive the same values.